Each module's screen-test helper class carries its own copies of the same steps: starting the program, logging in as dealer01, typing, tapping, reading text and finding a shown TextView. The waybill tests even borrow login from the goods module's helper. These copies drift apart: one module's tap advances the clock while another's does not. We want every module's tests to use one shared set of these on-screen helpers, so a fix lands everywhere at once.

Today WayBillScreens leans on other modules for its basics. startAtWayBillTab calls MainScreens.startLoggedIn from the goods test package. row wraps BackendServer.start().state.find. shown walks a view tree for a TextView showing exact text. MeScreens keeps its own login, type, tap and text methods and MainScreens its own login, and they differ in small ways. MainScreens' login calls performClick without a step, while MeScreens' tap follows with AppDriver.step. That drift is the real problem, and the cross-module reach from waybill into goods makes it worse.

The testsupport package already holds AppDriver, so I am putting a public Screens class next to it with startAtLogin, logIn, startLoggedIn, type, tap, text, waitShown and shown. The module helpers keep only what is truly theirs. I could have pointed waybill at MeScreens or kept extending MainScreens, but either way one module's tests would depend on another's. In WayBillScreens I static-import Screens.*, so existing callers of startLoggedIn and shown keep compiling without a qualifier. I drop the local shown and row. row probably has a counterpart in Screens, but I still need to check that before deleting it. I also drop the MainScreens, JsonObject, BackendServer and ViewGroup imports.

Some things must be checked. Shared startLoggedIn uses tap, which steps the clock, where MainScreens' version did not. The waybill tests' waiting should still hold, but that needs a look. Shared type casts to TextView rather than EditText, which is looser but still fine for these fields. A wildcard static import could clash with a name left in WayBillScreens, so I will check the remaining helpers. The existing waybill tests passing unchanged is the check that matters.